XmlContentValidator still calls the old XmlReaderHelper for tag expectation, name checks and record skipping. Those reader helpers now live in one shared place, and other code already uses that. This validator should use the same helpers, with attribute reading and end-element checks behaving as before.

In readAttribute, the validator calls XmlReaderHelper.expectTag and then XmlReaderHelper.checkNames against the given name and namespace. In checkEndElement, when the reader is not on an empty element, it calls XmlReaderHelper.skipRecord, then throws ExceptionFactory.newFileCorrupted if the node type is not 15. StreamCodec already exposes these helpers, and other code in the project, such as the CBC stream, calls StreamCodec. So I point these three calls at StreamCodec, with the same arguments and order, and I do not touch the control flow. Keeping a thin XmlReaderHelper wrapper would just leave two names for the same behavior.

I still need to check that StreamCodec.expectTag, checkNames and skipRecord take the same reader type and have the same semantics. I should also look for any other callers of XmlReaderHelper and decide whether it can go. Tests should pin down three cases: a mismatched name or namespace in readAttribute is still rejected, empty elements skip nothing, and a non-empty element that does not end on node type 15 still raises the corrupted-file error.